The purchase-details content lambda still refers to Compose runtime and Kotlin types through short, opaque names: L0.l for the composer, L0.k_2.a for the empty-slot marker, and T0.f_2.e for wrapping nested content. That makes the code hard to read and inconsistent with the other screens being moved to the real runtime names. It should use the standard Compose and Kotlin names while composing exactly as before.

Today PurchaseDetailsContentLambda implements Function2 over L0.l and Int. In one branch it compares a remembered slot against L0.k_2.a to decide whether to read ShowVariationInTransactionDetailsFlag and store it. In another it passes nested content to Logger2.withContent through T0.f_2.e with key 2070251720, using a fresh PurchaseDetailsContentLambda with index 2. These are the Composer type, the Composer empty marker, and the rememberComposableLambda helper under unclear names. I'm switching them to androidx.compose.runtime.Composer, Composer.Companion.getEmpty(), and ComposableLambdaKt.rememberComposableLambda, the same way the sibling lambdas (SearchAddressScreenLambda, ParcelPreparationContent, NoSharingDialogContent) are being updated.

The full helper takes more arguments than the short form. For those I pass tracked = true and changed = 54, which matches the sibling call sites, and keep the key and the lambda instance unchanged. The composer stays cast to the impl type, and its calls (P, p0) are left alone for now. Those, and any other L0 references in this file, probably still need a look later. The identity check against the empty marker has to keep using ===, so the feature flag is still read only once per slot. A test should check that purchase details still render, that the variation line shows or hides with the flag, and that the nested index-2 date content appears inside the wrapper.